The test class LibraryPartsTest builds its ad request through the opaque t2.e_2 type and its nested builder e_2.a_2. That type is being replaced across the app by the public Google Mobile Ads request type. The test should use that same public request, so it still compiles and reads clearly once the loader accepts it.

LibraryPartsTest keeps a field request built as new e_2(new e_2.a_2()) from t2.e_2. It passes that to the app-open loader, next to the q90.b executor and a no-op AppOpenAdLoader.LoadCallback. AppOpenAdLoader.load and the LoadRunnable constructor are changing to take com.google.android.gms.ads.AdRequest instead of e_2. After that, the current field no longer fits their signatures, so the test breaks. The activities move to AdRequest.Builder().build() at the same time, so the test should build its request the same way.

I'll swap the t2.e_2 import for AdRequest and build the field with new AdRequest.Builder().build(). The d4 imports, executor, callback and test bodies stay as they are. The test needs no new assertions. It should keep checking that the loader validates its arguments and hands work to the executor. Whether the rest of the codebase drops every t2.e_2 reference probably still needs a look.